The horizontal second-menu item provider on the mine home page no longer builds, because the shared multi-adapter provider base class it extends (ItemProvider) is no longer generic over bean and holder types. Its convert and onItemBound overrides no longer match the base signatures. The provider should compile against the current base class, and menu items should still bind as before, with the optional item callback still receiving the menu item bean and its position. Without this, the mine page menu cannot be shown.

Today the provider extends ItemProvider with UserMinePageMenuItemBean and its own ViewHolder as type arguments. That lets convert and onItemBound take those concrete types directly: convert hands them to bindItem, and onItemBound calls super and then invokes onItemClick with the bean and position. The base now probably declares these hooks with the general DevViewHolder and ItemBean types, so the typed overrides no longer override anything. The noble entrance provider needs the same treatment against ViewHolderProvider, which tells me this is a library-wide signature change rather than something local to this provider.

I'll extend the plain ItemProvider and take DevViewHolder and ItemBean in both overrides. I'll narrow to the concrete types once, at the boundary: cast the holder to ViewHolder and the bean to UserMinePageMenuItemBean before calling bindItem and onItemClick. I could rewrite bindItem to take the general types, but then every access inside it would need casting. Keeping bindItem strongly typed keeps the real binding logic untouched, and any direct callers of bindItem keep working. The super.onItemBound call now receives the general types, which is what the new base expects.

The casts are unchecked at compile time. The holder cast relies on create returning newHolder(view, group), which I expect yields this provider's ViewHolder. The bean cast relies on the adapter only routing UserMinePageMenuItemBean items to this view type. As the existing comment warns, the layout id doubles as the view type, so a collision with another provider would now show up as a ClassCastException at bind time. A test should bind a UserMinePageMenuItemBean through an adapter with this provider registered. It should confirm that bindItem runs for that position and that onItemClick receives the same bean instance and position after the base bound handling.